The routine that aborts unfinished multipart uploads on the storage service walks the stored list of failed upload IDs while other threads may add or remove entries. When an upload fails or recovers during that walk, the routine can crash with a concurrent-modification error, drop or keep the wrong entries, or skip saving the updated list. Adding and removing failed upload records must be safe while the abort pass is running, and the pass must not block uploaders during its slow network calls. New failures recorded mid-pass must still be saved.

Today the abort routine takes an iterator over failUploadIds and calls iterator.remove() in two places: when an entry's abort count is above 4, and when the delete request succeeds. At the end it serializes the whole list and saves it under "failed_uploadId". Meanwhile addFailUploadData and removeFailUploadData change mFailUploadIdList with no locking. That is probably the same list, or shares its backing data, so an upload thread can change it in the middle of the loop. The result can be a ConcurrentModificationException that ends the pass before the save, which loses the updated counts, as the existing comment already warns, or a list left in a broken state.

Making the whole routine synchronized would be the simplest fix, but each pass makes a blocking HTTP delete through getDefaultTimeoutHttpSyncRequest for each entry not over the count limit. Upload threads calling add or remove would wait behind all of those calls. Switching to a CopyOnWriteArrayList would change the field's type, and its iterators do not support remove(), so the loop would need rework anyway. So I copy the list into a snapshot under the instance lock and do the network work outside the lock. Each removal becomes failUploadIds.remove(id) inside a short synchronized block, and the final save also runs under the lock. Marking addFailUploadData and removeFailUploadData synchronized puts them on the same monitor. I still need to check whether anything else touches the list without taking this lock.

Edge cases. An entry removed by removeFailUploadData during the pass is still in the snapshot, so it may get one needless abort request; the later remove(id) then does nothing. remove(Object) relies on UploadIdFail.equals, so I should check how that is defined; identity works here because the snapshot holds the same objects. Count changes on an entry carry over to the live list for the same reason. An entry added mid-pass is skipped this round but is saved because the save serializes the live list. The early size check and log still read the list without the lock, which only affects logging.

A test should run the abort pass while another thread keeps calling addFailUploadData and removeFailUploadData. It should check that no exception is thrown, that entries added mid-pass are in the saved data, that entries whose delete succeeds and entries over the count limit are gone, and that failed entries keep their higher abort count.